The image-loading code in the robot list adapter and several screens (free motor unit, splash, onboarding) calls the image library through unclear short names such as `l.c.a.b.e(...)`, `.d(...)`, `.c(...)` and `.w(...)`. It also sets raw fields like `T`, `S` and `V` on the request builder directly. Nobody can tell what these calls do, and they depend on the library's private internals. Rewrite these calls with the library's documented, readable API. Behaviour must stay the same: the same images, the robot placeholder, the single load listener, and pass-through of a null URL.

In `onBindViewHolder`, the robot row builds a request from the context with `l.c.a.b.e`. It loads the medium image URL through `.d(...)`, or an empty string when `getPelroZa()` or its data is null. It then applies options built with `.e(R.drawable.robot)`, which by its use is the placeholder. The power-supply rows and the RSSI signal icon use `.c(drawableRes).w(imageView)`, which reads as "load a resource into a view". The free-motor-unit row gets an empty builder from `.a()`. It sets the model by assigning `S`, marks it with `V = true`, and calls `w`. Reading against Glide, these names look like `Glide.with`, `load`, `apply(RequestOptions().placeholder(...))`, `asDrawable` and `into`. I will use those real names.

The hardest spot is the listener. The code nulls `builder.T`, makes a new `ArrayList` and adds one `RobotImageLoadListener`. The comment says the list is replaced so only this listener is attached. Glide's public `listener(...)` clears any existing request listeners and then adds the given one, as far as I know. So it gives the same result without touching a private field, and the comment stays accurate. `addListener` is the wrong choice, because it would keep earlier listeners. The `S`/`V` pair is how the builder stores "model is set". A public `load(model)` sets both, so the four lines for the icon row become `asDrawable()`, then `load(iconRes)`, then `into(...)`.

I could chain everything into one expression, which would be more idiomatic. I will keep the separate builder variables, though. That keeps the structure close to today's code and makes review simple. One thing to check: in current Glide, `load` on a builder returns the same instance unless auto-clone is locked. A builder freshly created from `asDrawable()` should not be locked. So calling `load` and then `into` on the same variable probably works. Still, I want to confirm this against the library version in use, since the separate-statement form depends on it. In the Java adapter I use the raw `RequestBuilder` type. That compiles, with unchecked warnings.

Edge cases stay the same. The robot row still passes an empty string when the data is missing, so the placeholder shows. `FreeMotorUnitFragment.showMotorUnitImage` passes a possibly null `url` straight to `load`, as its comment promises. The view lookup there is still nullable through `view?.findViewById`. The spinner behaviour does not change: robot rows keep the progress bar until the listener hides it, and the other rows set it to `GONE` themselves. The click listener is still set on every bind, so recycled rows keep working.

The same rewrite has to happen wherever the library is reached through these names. The splash activity changes its import from `l.c.a.b` to `Glide`, and rewrites the `S`/`V` assignment for `robot_image` the same way. Its intent helper `app.intent.a` becomes Anko's `AnkoInternals.createIntent` with the same arguments. The onboarding pager adapter gets `Glide.with(context).load(...).into(...)`. Other screens that use the same calls probably need the same treatment, which I still have to search for. Once nothing references `l.c.a`, any leftover references to those classes can be checked and removed.

Tests should pin down the following. A robot row with a valid URL loads it and hides the spinner through `RobotImageLoadListener`. A missing `getPelroZa()` or missing data shows `R.drawable.robot`. Exactly one listener is attached after the rows are recycled. The power-supply, icon and RSSI views receive the expected drawable resources. For the fragment, a null URL should not crash and should leave the image cleared.